The markup annotation tool's color list click listener still implements the old in-house adapter click interface (BaseRecyclerAdapter with OnItemClickListener). The project is moving its lists onto BaseQuickAdapter, so this listener needs to plug into that adapter's item-click callback directly. Color selection in the markup panel has to keep working exactly as it does now.

Right now AnnotateMarkUpListener implements the app's own OnItemClickListener and overrides onItemClick(BaseRecyclerAdapter, View, int). It also implements ColorSelectListener for custom colors. The click body ignores negative positions, and its comment says out-of-range positions and null items are ignored too. Other listeners are moving to BaseQuickAdapter.OnItemClickListener, with the method becoming onClick: the pencil listener, the signer callbacks, and the file and folder listeners. This one has to follow so that whichever adapter backs the markup color list can register it.

So I swap the two old imports for BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to onClick(BaseQuickAdapter, View, int). This Java class uses the raw type, as the pencil listener does, rather than a typed parameter like the Kotlin classes. The click body, including the position guard, stays as it is, and the ColorSelectListener side is untouched. Whatever builds the markup color adapter still needs a look to confirm it is a BaseQuickAdapter and sets this listener. A test should check that tapping a preset color still updates the markup view's selected color and that position -1 does nothing.